Debug output is scattered: some classes call Log.d with their own tags, others use Logger2 directly. I want one logging entry point for the listeners, callbacks and adapters, so log output goes through a single place and can be changed or silenced in one spot.

In VideoProcessClickListener, the kind-0 save path logs the video path with Log.d under a hand-written "VideoProcessClickListener" tag. That happens just before it checks the permission again and hands off to the ad. Other classes do the same with their own tags, like "GreetingsAdapter" and "ImageSaveCallbacks", and VideoSaveCallbacks calls Logger2 directly. I am adding a small Logger facade whose log and findChildViewById both delegate to Logger2. Each call site then becomes Logger.log with the same message text. I prefer this to calling Logger2 everywhere because it gives one name that adapters and screens can depend on.

The per-class tag goes away. Whatever tag Logger2 uses is what appears now, so I still need to check that it works for filtering. Here only the import and the one log line change. The permission checks, the null check on videoPath and the early return all stay as they are. A test should confirm that the save path still reaches the ad when permission is granted and videoPath is set, and that a message with a null videoPath still logs without throwing.